The small database wrapper class and the data-file check in StoragePermissions are hard to read. Parameters and locals have names like `s`, `array` and `n` that say nothing about what they hold. The SQL delete helper takes a "values" list, the database path arrives as an opaque string, and the open-mode flags sit in a bare integer. There is also a redundant cast on a raw query argument. I want these names to describe their contents so the code can be reviewed and maintained with confidence. Nothing about how the database or the file check behaves should change.

The wrapper opens an SQLiteDatabase from a path in both constructors. The one that takes a second `flags` argument opens it writable, and the single-argument one opens it read-only. `openDatabase` chooses either CREATE_IF_NECESSARY or OPEN_READONLY, each combined with NO_LOCALIZED_COLLATORS, and stores the result in a local called `n`. `deleteWhereIn` logs up to the first three values. It then builds an `in (?,?,…?)` clause with one placeholder per element and passes the array as the bind arguments. The trouble is only naming: `s`, `array` and `n` make the reader work out what each one is from context.

I'm renaming the constructor parameter to `path`, which matches the name `openDatabase` already uses. The delete argument becomes `values`, because it is exactly the list of bind values. The flags local becomes `openFlags`. In StoragePermissions.hasDataFiles the list of required names becomes `fileNames`. These are all parameter or local names, so callers and the public signatures are not affected. I'm also dropping the `(String[])` cast on the null argument to `rawQuery`. Before I do, I need to confirm that at our compile SDK there is no other two-argument overload that would make a bare null ambiguous.

I'm not restructuring anything, to keep this purely a readability change. That includes the placeholder trick using `new String(new char[...]).replace(...)` and the hardcoded three-item log limit. An empty values array still yields a negative array size inside the try block and ends up in the existing catch, exactly as now. The `flags` constructor parameter still goes unused. I'll note that for a separate look rather than fold a behaviour change into a rename.

Since nothing observable should change, tests should pin down the current behaviour. `deleteWhereIn` should return -1 for a null table, null values or a null db. It should produce one placeholder per value and delete the matching rows. `openDatabase` should open read-only or create-if-necessary according to the boolean. `hasDataFiles` should return false when any of the six files or the directory is missing, and true when all are present.